When the cloud-game pay dialog is opened from an advert that points to a promotional activity, it still lists the regular cloud-game set meals. The other pay dialogs already show that activity's products in the same situation. The cloud-game dialog should do the same: when it is opened for an advert's activity, it should list that activity's products. When it is opened normally, it should behave as it does today. Without this, users who tap a promotion never see the offer it advertises.

Right now PayCloudCenterDialog takes the context, the AppViewModel, a lifecycle owner and an optional DismissCallback. During setup it always calls viewModel.requestPayProductList(0, 0). That request ends up in the view model's set-meal query, which only knows status, classIfy and the stored userType. So the dialog cannot learn which advert opened it, and it always gets the standard product list. The root of the problem is that the activity id gets lost on the way from the caller to the query.

I'll add an activeId: Int = 0 parameter to the constructor and to the companion show(). I'll pass it into requestPayProductList as a third argument. In queryAppSetMeal, any non-zero activeId fetches the activity's paged product list and maps each entry into a PaySetMealBean, so the dialog's adapter doesn't change. Giving the parameter a default of 0 keeps existing callers of show() compiling and behaving as before. That seems better than adding a second dialog class or a separate show variant. requestPayProductList itself has to accept and forward the new argument. Advert click handlers that open this dialog still need a look so they can pass the id.

Edge cases: 0 means "no activity". Every value other than 0 goes to the activity path, and a null data field sets appSetMeal to null. A test should check three things. With the default, the dialog still asks for the ordinary set meals with (0, 0). A non-zero id reaches queryAppSetMeal unchanged. And the mapped beans carry the id, name, price as a string, original price and description.